Time fields in the task-recording form open the stock Android time dialog. It starts at the current time, shows no field label, and offers no way to clear a value. These fields should use the app's own time picker instead, so they behave like the rest of the app.

The task entry screen currently builds a TimePickerDialog, formats the hour and minute itself, and saves the result. I want it to open CustomTimePicker instead. It should be seeded with the element's current value and titled with its mobile label, and its OnDoneListener result goes through saveValue. Before I can do that, CustomTimePicker has to build cleanly against NektarListenerDialogFragment. Right now it stores the binding through a set_binding(...) call and passes the clear result as a named argument, return_value = "". Both look like they assume an API shape the base class probably no longer has. Assigning _binding directly and passing the empty string positionally depends only on the property and the parameter's position, not on its name.

Behaviour should stay the same. Clear still passes "" to processReturn and then dismisses, and the empty string still means "cleared". I still need to check that saveValue accepts an empty string as a cleared time, and what the picker does when element.value is null or in a format it can't parse. A test should check three things: selecting a time stores the picker's formatted value on the element, clearing stores an empty value, and the dialog title matches the field's label.